In the goods description screen, the weight label updates through a redundant `String.valueOf(...)` wrapped around a value that is already a string. It works but reads oddly and trips lint. The label should keep showing the same "Nkg" text with cleaner code.

In the click handler, the `add_weight_iv` case increments `weight`, and the `minus_weight_iv` case decrements it only when `weight > 1`. Both cases then set `weightTv` to `String.valueOf(weight + "kg")`. The concatenation already yields a String, so `String.valueOf` just hands the same text back. The call adds nothing and makes a reader wonder whether some conversion was meant. I'll pass `weight + "kg"` straight to `setText` in both places so the text stays identical, for example "2kg".

I'm not moving the label update into a shared helper. There are only two call sites, and the change should stay minimal. The bounds logic, where minus does nothing at 1, stays as it is. Per the comment, the number alone is what gets sent on confirm, so that path needs no change either. A test should check that the label reads "2kg" after one increment from 1, and that it does not change when minus is pressed at 1.